The order-creation form test checks the reject reason, but nothing checks that the work-content field and the location field carry their visible labels, "工作内容" and "位置". If a label goes missing or is attached to the wrong field, users see unlabeled inputs and no test fails. I want the test to catch that.

In CreateOrdersTest, the form test starts CreateSendOrderViewModelActivity with order-line extras and a serialized nodes list. It asserts the reject text on tv_reject and then goes straight to selecting resources. Nothing confirms that lt_question_desc is labelled "工作内容" or that lt_location_info is labelled "位置". A layout edit could drop or swap those captions and the test would still pass.

I plan to call the existing assertNamed helper, passing it the activity's decor view, the expected label text and the target view. I believe it looks up the label under the root and checks that it names that specific field, but I still need to read the helper to confirm that. I prefer it to a plain text lookup because it ties each label to the right field instead of just proving the string appears somewhere on screen. Both checks belong right after the reject-text assertion, while the form is freshly built and before any dialog opens. Only this test method needs to change.